Choosing "take photo" from the page's file chooser hands the camera app a file:// address for the photo. Newer Android versions probably refuse that outright, so taking a photo for an upload fails. The camera should get a content:// address it is allowed to write to.

Right now, when `which == 0` in case 2, the code builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, names it after `System.currentTimeMillis()`, wraps it with `Uri.fromFile`, and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Handing a file:// URI to another app is probably what breaks on modern Android. One option is a `FileProvider`, but that needs a provider entry and a paths resource. Asking the content resolver to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues` returns a content URI directly and needs no extra setup. The `File` and `Environment` imports go away and `ContentValues` comes in.

There are trade-offs. The photo now ends up in the shared media store instead of the app's private folder. `insert` can return null, and whether older API levels need a storage permission still needs a look. The result handler that reads `pendingImageUri` should also be checked to make sure it copes with a content URI. The test should assert that `pendingImageUri` has the "content" scheme and that it is the same URI sent as `EXTRA_OUTPUT`.